In AutoDownloadActivity, the field holding the ConnectivityReceiver is named `adManager`, which misleadingly suggests ad handling. Anyone reading onStart and onDestroy may think ads are being set up or torn down. The field should carry a name that says it is a connectivity receiver, with no change in behavior.

The activity implements ConnectivityListener and keeps a nullable `ConnectivityReceiver` in a field called `adManager`. In onStart it releases any existing instance, creates a new `ConnectivityReceiver(this)` and registers it. In onDestroy it releases it, next to `adController?.destroy()` and `bannerAdView?.destroyAd()`. Those real ad calls make the misnamed field easy to confuse with ad lifecycle code. Its type and every use are about connectivity, so the name is simply wrong.

I'll rename it to `connectivityReceiver` and update the three places that use it: the declaration, onStart and onDestroy. The release-then-recreate order in onStart and the `!!` on register stay as they are, so behavior does not change. `adController`, an ImageLoader, has a similarly odd name, but I'll leave it for a separate cleanup. The field is private, so no other file should refer to it, though a quick project search is still worth doing. No new test is needed beyond confirming the build passes.